The shared list adapter can crash or show the wrong rows when a new list arrives while the previous one is still being diffed in the background. Removing the loading footer also drops the first real item instead of the footer. The list should only show the new items once they are committed, should never index past what it holds, and should remove exactly the footer.

Today `setItem` calls `delFooter`, assigns `itemList = newList` straight away, and then calls `submitList`. `ListAdapter` diffs off the main thread and commits later, so for a while the positions RecyclerView asks about come from the old committed list. Meanwhile `onBindViewHolder` and `getItemViewType` index into the new `itemList`, which can be shorter or ordered differently. That probably causes the index errors and mismatched rows. I will update `itemList` in the `submitList` commit callback so it changes together with `currentList`. Even so, a position can briefly fall outside `itemList`, for example around footer changes. So both lookups will use `getOrElse` and fall back to `ViewHolderFactory.Footer()` instead of throwing. `delFooter` currently drops index 0 and notifies position 0. The footer is probably appended at the end by `addLoader`, which I should confirm. If so, I will take `subList(0, size - 1)` and notify the removal at the new `itemList.size`, which is the footer's old index.

The test helper `settle` waits until `currentList == itemList`. Now that `itemList` only changes on commit, that check no longer says whether a diff is still pending. Instead it should wait until `currentList` has not changed identity for 200 ms, with no pending adapter updates and no running animation. It should also settle once before reading `itemCount`. The tests should check that every submitted item is shown and that no real item is lost when the footer goes away.